Several action classes each keep a private helper that decides whether an uploaded file name, once resolved, stays inside the upload folder. In this BPM definition action and in the others, the copies have drifted: they differ in how they treat a base path that already ends in a separator. One shared check should serve every upload action so the rule is defined once and behaves the same everywhere.

Here the private isInsideFolder canonicalises both paths and tests whether the target starts with the base plus File.separator. The comment in the calling code explains the intent: a name like "../web.xml" must resolve outside the folder and be rejected with the same format message. The helper has near-copies in FormActionDefineAction, RepositoryImportExecuteAction, SendEmailAction (as isWithinFolder) and BPMEngineAction, plus an inline version in TreeImportAction. They are not identical. This one always appends a separator, so a canonical base that already ends in one, such as a filesystem root, would give a doubled separator and reject everything. BPMEngineAction compares Path objects and excludes the base itself. I am moving one version into the common FileUtil as a public static isInsideFolder, the one that appends the separator only when it is missing, and pointing every caller at it, rather than keeping per-class copies that drift.

In this file the call site switches to FileUtil.isInsideFolder and keeps the same error attribute and return. The File and IOException imports go away, but FileInputStream stays. I still need to check that FileUtil is imported here and that the surrounding try still handles the IOException the shared method throws. Tests should cover several cases. A "../" name must be rejected, and so must a sibling folder that shares the prefix, such as "upload2" next to "upload". The base folder itself must also fail. A plain file name directly under the folder must pass.